A handful of places in the market SDK assign an object to a local variable that is used exactly once on the next line. This adds noise without aiding readability. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In ProtocolWebFragment.onViewCreated, I create a JsBridge with getContext() and this, put it in a local, and pass it straight to webView.addJavascriptInterface under the name "androidWeb". Nothing else refers to that local, so I can construct the bridge inline in the call. The same pattern shows up in other files: SkipMarketWebViewActivity, UrlPackageParser, ZteMarketLauncher and AppMarketHelper; in LSOCameraLiveRunnable, a Message local is declared as null and only assigned a few lines later. I am tidying all of these together.

Inlining keeps the evaluation order the same. The bridge is still built before it is registered, and it is still registered before setOnProtocolWebViewListener and loadPage. The bridge is still given getContext(), so a null context behaves exactly as before.

I prefer inlining to a field or helper because the object has no other use. Once the activity no longer has its Intent local, the now-unused Intent import should go too.

No new test is needed. Existing tests that check "androidWeb" is registered and the page loads should still pass.